The picker callback's method names say the opposite of what the methods do. The close button in the selected list calls onImageSelected to remove an image, and showError actually delivers a finished PDF path. Rename the callbacks after their real behaviour so callers stop misreading them and misusing them.

Right now the close button in SelectedAdapter reads the uri tagged on the view and calls listener.onImageSelected, which in ImagePickerActivity removes that uri from selectedUris. The rest of PickerCallback has the same problem. isImageValid means "already selected", onImageRemoved opens a preview, onLoadStarted reports an oversized PDF, and showError carries the PDF path. Comments have to explain each gap. Renaming at the interface fixes every implementer and caller together. Just adding comments or wrapper methods would keep the misleading names around.

In this adapter the class doc, the setTag comment and the click handler move to removeImage. Behaviour stays the same. A null uri still passes through unchanged, and removal still drops only the first occurrence. GalleryFragment, PdfCreator, TempImageManager and the activity all need the matching renames. A test should check that tapping close calls removeImage with the item's current uri, including when that uri is null.